In the firmware-update flash list dialog, the helpers that supply the OK and Cancel button labels are called buttonText1 and buttonText2. The numbers say nothing about which button each one is for, so anyone reading the constructor or the label helpers has to cross-check to find out. Give them names that say what they label. The dialog's behaviour and its visible text should not change.

The dialog builds its footer with ViewUtil.createButtonBlack, passing buttonText1() for btnOK and buttonText2() for btnCancel. buttonText1 returns "OK" through ViewUtil.medium on both the Japanese and English branches. buttonText2 returns "キャンセル" or "Cancel". Neither name tells you this. You only learn it by reading the bodies or tracing the call sites. I'll rename them to okButtonText and cancelButtonText to match the fields they feed.

This is a pure rename of two private methods. No other file can call them, and the only callers here are the two createButtonBlack calls, which I'll update too. The bodies stay exactly as they are, including the odd ternary on the OK label that returns the same string either way. Cleaning that up would be a separate change. I'm also leaving the misspelled ACTION_COOMAND_UPFLASH_CANCEL constant alone, because it may be referenced elsewhere and that would need its own look. The button setup doesn't change: OK still starts disabled and both buttons keep their action commands and listeners. No new test is needed beyond checking that the dialog compiles and shows the same labels in each language.